The welcome screen no longer builds. The permission helpers it uses (checking granted permissions, checking self and location permissions, and recording whether a rationale should be shown) are now plain functions that take the context or activity as an argument, not extension calls on it. The newer location and geocoder APIs also return nullable values. The fragment needs updating so the module compiles again. The permission prompt, the config loading after permissions are granted, and the country check from the current location should all behave as they do today.

Today WelcomeViewFragment calls the permission helpers as receivers. In onResume it uses requireContext().hasPermissions(...) with the storage and fine-location permissions. In checkPermissions it uses requireActivity().checkSelfPermission() and requireActivity().checkLocationPermission(). The request-code-2 branch of the permission result uses activity.checkLocationPermission() and requireContext().setShouldShowStatus(...). Those helpers are now ordinary functions with the context or activity as the first parameter, so every one of these calls fails to resolve. The same shift shows up elsewhere in the module, for example showLanguageDialog in the settings screen. So this is a module-wide migration, and I'm doing my share of it here.

The fix is to rewrite each call in the function form, passing the same object that used to be the receiver: requireContext(), requireActivity() or activity. That keeps every condition and both else-branches exactly as they are. I considered adding local extension wrappers to keep the old call style. That would duplicate the helpers and hide which form the rest of the project has settled on, so the direct calls are better.

The location callback has a separate problem. locationResult.lastLocation is now typed nullable, and Geocoder.getFromLocation returns a nullable list. `location` is a non-null field and the code indexes addresses[0] directly, so neither compiles as written. The main activity's location callback has the same issue and is getting the same treatment. I'll use !! in both places, following that pattern. The existing comment already accepts that addresses[0] throws when the geocoder returns nothing, so a null list failing loudly is consistent with that. A null lastLocation would throw a NullPointerException here just as it did before, since the non-null field already rejected it. The isAdded guard stays in place, so requireContext() is still only reached while the fragment is attached. Null-safe handling that skips the country check would probably be kinder, but that changes behaviour, which this migration should not do.

A check should confirm four things. On resume, the dialog appears only when either permission is missing. Granting both permissions in the code-2 branch still triggers getAppConfig. Denying storage records the rationale status for WRITE_EXTERNAL_STORAGE, and any other outcome records it for ACCESS_FINE_LOCATION. The restricted-country logic still receives the English country name.